The disease history screen's parsing helpers have names that say nothing about what they do. `getData1` builds the group rows and `getData2` builds the child rows, and a local map in the child helper is misleadingly named `getchildList`. Anyone reading the fragment has to open each method to learn which list it fills, and the comments that refer to them repeat the same opaque names. The parsing should read clearly, in line with the naming cleanup going on in the neighbouring fragments and adapters. What the screen shows must stay exactly the same.

Today the fragment receives a JSON array and takes the first element as `listJson` and the second as `mediRecordListArray`. It clears `case_history_img_list`, `groupList` and `childList`. When there are records, it assigns `groupList = getData1(...)` and `childList = getData2(...)` from `listJson.getJSONArray("mediRecordList")`. When `mediRecordListSize` is "0", it calls both helpers with an empty `JSONArray`. Both helpers append to the field lists. The first adds one group row per record and skips records missing `mediName` or `diagTime`. The second adds one child map per record, renaming `diagHosp`, `treatMent`, `mediRecord` and `treatPlan` to the row keys. The adapter is then built from those lists.

The numbered names give no hint of the group/child split that `ExpandableListView` depends on, so I want names that say it: `getGroupDatas` and `getChildDatas`. These match the "…Datas" style the sibling fragment is moving to with `getFilterDatas` and `getCureLogDatas`. The local `getchildList` reads like a method call and calls itself a list when it is one map, so it becomes `childMap`.

I am deliberately not changing behaviour here. The helpers could return fresh lists instead of mutating fields, but the existing comments say the assignments keep the same objects and that clearing first prevents duplicates. Changing that contract is a separate job, and mixing it into a rename would make review harder. The empty-array calls in the "0" branch do nothing useful, but removing them is also a behaviour-level edit, so I keep them and only rename them.

Everything else has to move with the rename. The two comments that name the helpers, one above the clearing and one above the assignments, need to say `getGroupDatas` and `getChildDatas`, or they will point at methods that no longer exist. Both helpers are public, so I should search the project for any other callers of `getData1` or `getData2`, for example an adapter or another fragment. Any such caller would stop compiling. The compiler will catch these, but I would rather find them up front. The Javadoc on each helper describes what it does rather than its name, so it stays as is.

Edge cases are the same as before because the logic is untouched. A record missing a field is still skipped through the caught `JSONException`. An empty `mediRecordList` still leaves the cleared lists empty. A second delivery still clears before appending. The keys put into `childMap` keep the same strings, `mediHistId`, `hospital`, `treatment_status`, `case_history` and `treatment_programs`, so the adapter's lookups keep working.

A test should pin down the group and child output for a small `mediRecordList`. It should check that there is one group and one child per complete record in order, that a record missing a required field is dropped from the list concerned, and that the child maps carry the renamed keys. It should also check that calling the helpers after clearing does not duplicate rows, and that an empty array leaves both lists empty. If those results hold across the rename, the refactor is behaviour-preserving.